The add-print-server dialog has three problems. When the socket used for the broadcast search fails, it fails silently and the user never hears that no server could be found. If the dialog is closed partway through a search, the port can stay bound. The found-server list can also be read and updated at the same moment by the search thread and the UI. Search failures should be reported, and closing the dialog should always release the port.

The search thread catches `SocketException`, prints the stack trace and carries on. The handler never gets a message, so the dialog keeps waiting with no feedback. The dialog already posts `HANDLER_MESSAGE_ERROR_FIND_PRINTER_SERVER` for the not-found case, so I'll send that same message from the catch block instead of adding a new message type. `addDevicePrintServer` modifies `devicesPrintServer` on the search thread, and `showDevicePrinceServer` iterates over it to build rows whose order the item click depends on. Making both methods synchronized on the dialog keeps a row list from being built while an add is halfway through. It also keeps the row order consistent with the list.

The port problem comes from `finishSearchPrintServer` probably being called only on certain exit paths. I'll override `onStop` to call it, so back presses, outside taps and dismissals all release the socket. I still need to check that `finishSearchPrintServer` is safe to call when the search has already finished or was never started. A test should check two things: a forced socket failure produces the error message, and stopping the dialog mid-search frees the port so a new search can bind it.